When the user confirms sending an SMS with the yes button, the message goes out and the label changes to the "sending" text, but nothing else happens on screen. The yes and no buttons stay visible and clickable, so the message can be sent twice. No sending animation plays. After confirming, the buttons should disappear and be disabled, and the sent animation should play from its start.

Right now `_butyes_click` calls `_sendtextmessage` with `_devselphonenum` and `_repsenddata` and sets `_labelgif` to the sending text, then returns. The timer tick handler already does the rest. It advances `_frame`, draws the frame into `_imageviewgif`, switches the label to the sent text at frame 38, and stops `_timer1` and calls `_hidesendsmsgif` once `_frame >= _gif.getFrameCount()`. Nothing in this class resets `_frame` or starts the timer, so the animation never runs, and after one full run the counter would stay past the end.

So the click handler needs to hide `_butno` and `_butyes` with `SetVisibleAnimated` over 500 ms and also disable them. Hiding alone is not enough, because they stay tappable while they fade. Then it should dispose the old frames, load `smssent.gif` from assets and set `_frame` to 0. It should set the interval from that frame's delay, draw frame 0 straight away, and enable the timer. Resetting `_frame` here, where the animation starts, fixes repeat runs, and the tick handler does not need to change. The stale comment about `_frame` never being reset goes away. A test should confirm that a second tap cannot send again, and that on a repeat confirmation the animation starts from frame 0 and ends by calling `_hidesendsmsgif`.